The business owner's own profile screen crashes when a background Parse query fails, for example when the device is offline or the server returns an error. The callbacks read the result list as though it always arrived. A failed load should leave that section of the profile empty instead of taking down the whole screen, so the owner can still use the rest of the profile.

Three findInBackground callbacks in BuisnessOwnProfile go straight to objects.size() without looking at the ParseException. The first is parseQuery6 inside the nested FindCallback. The second is the short-video query, which filters on Username and Duration less than 60001. The third is the createdAt-ordered query that fills R.id.recyle. When a query fails, Parse hands the callback an exception, and the list is probably null. Calling size() on it then throws a NullPointerException on the main thread. That is the crash.

The smallest fix is a guard at the top of each callback that returns early when e is not null. That matches the existing behaviour for an empty result, where nothing is set up, as the comment about the pinned list leaving it unset already notes. I could instead check objects for null, or show an error toast. But the exception is the documented failure signal, and the empty-result path already does nothing, so silently skipping stays consistent. Other findInBackground calls elsewhere in the file probably need the same look. A test should make each query fail and check that the activity survives with the recycler left unset.